The initial-data seeder no longer matches the widget DAO, so the seeding code fails to compile. A fresh install needs its default rows, such as the quick-toggle row and the LED widget row. The seeder should build and call the DAO as it is declared now.

`seedInitialData` is a suspend function that writes default rows through `GarbeNorDatabase.INSTANCE!!.dao()`. The DAO declares `upsertLedWidget(LedWidgetTable, Continuation)`, which makes it a suspend method. The seeder, though, calls `upsertLedWidgetTable`, and that name has no declaration. It also calls `insertQuickToggle` with the named argument `quickToggleWidget`. That label probably no longer matches the DAO's parameter name; I still need to look at that declaration. Passing the argument by position removes the dependence on the name, and `QuickTogglesWidgetTable(1, false)` stays as it is.

I could rename the DAO method back to match the seeder instead. But the DAO's naming is the reference other callers probably rely on, so fixing this one call site is the smaller, safer change. The DAO upserts now take a Continuation rather than a seeder object, so calling them from the suspend seeder is fine. A test should seed an empty database and confirm two rows: the quick toggle with id 1 set to false, and the LED row holding "#9EDEFA", 1, 1.